In the patient vitals screen, the result dialog helper is named showDialog, which sits beside Activity's own showDialog methods. The helper that ends the loading state is called hideProgress, a name other screens also use. The names should be distinct and say what each helper does. Behaviour must stay the same.

Today showDialog(String, String, boolean) shows a success or failure dialog, but only while the activity is not finishing. hideProgress sets progressCard to GONE and clears FLAG_NOT_TOUCHABLE so the screen takes touches again. The trouble is the names. showDialog overloads the framework's Activity.showDialog, so both a reader and autocomplete can land on the wrong one. The visit bottom sheet also has a hideProgress, which makes a search for callers noisy. I am renaming them to showResultDialog and dismissProgress. I am not wrapping or deprecating the old names, because two entry points would only keep the confusion alive. The same cleanup applies to newDepartmentVisit, where showAlertDialog becomes showMessageDialog.

The bodies stay exactly as they are. The isFinishing guard remains, and dismissProgress still clears the touch-blocking flag; if that flag were left set, the screen would lock. Every caller has to move to the new names. These are probably the shared response listener classes that call back into this activity, so I need to search the whole project, including any lookup done by name. A test should confirm two things. First, no dialog appears while the activity is finishing. Second, after dismissProgress the progress card is gone and touches reach the window again.